The privacy policy agreement screen logs its tap through the older analytics() accessor on the host. Other handlers already use the host's firebaseAnalyticsHelper. This tap should be logged the same way, so analytics calls stay uniform and the event is sent by the helper everyone else relies on.

Right now PrivacyPolicyClickHandler calls f.analytics().logEvent1 with UiEvent.AGREEMENT_TR_PRIVACY_POLICY, BundleKey.screenId and the screen id for "プライバシーポリシー同意". After that it opens the privacy page through FragmentNavigationHelper.openWebView. Handlers like PlaylistDetailUpdateHandler already go through owner.firebaseAnalyticsHelper, so this handler is out of step. The minimal fix is to call logEvent1 on host.firebaseAnalyticsHelper and keep the event, key and screen id unchanged. I won't add a new helper method, and I won't touch the navigation that follows.

I still need to confirm that firebaseAnalyticsHelper on the host type exposes logEvent1 with the same three-argument signature. If the analytics() accessor is being retired, other call sites probably need the same switch. A test should check that tapping logs AGREEMENT_TR_PRIVACY_POLICY with the same screen id through the helper, and that the web view still opens afterward.